Tapping like, comment or another action on a feed row that is being removed or rebound hands the listener position -1. That can crash or act on the wrong trend. Such taps should do nothing. Logged-out users should still get the usual prompt.

In the ViewHolder's click handler, the code first reads user_id from SPConfigUtils and calls Tishi.tishi when it is 0. Otherwise it switches on v.getId(). The tv_index_like case passes getAdapterPosition() straight to listener.trendPraise. A comment there already admits the position can be RecyclerView.NO_POSITION (-1) while the row is removed or rebound, but nothing checks for it. The tv_index_comment case and the ones after it probably pass the same raw position to the listener, so they have the same gap.

I could add a check in each case. It is simpler to make the else branch require getAdapterPosition() != NO_POSITION, so every action is covered, including any added later. The login check stays first, so a logged-out tap still shows the prompt. btn_index_remove_item already does nothing, so skipping it changes nothing. I'll move the comment up to the guard. A test should tap an action on a row that has lost its position and check that the listener is not called.